The content repository has fallen out of step with the rest of the data layer. The database entities, the Xtream client and the preferences store have been reworked, but the repository still uses the old field names and calls. Because of this it no longer builds, and sync, favourites, recents and episode loading all break with it.

I want the repository to work against the current data layer without any change in behaviour. It should also be testable end to end, on a real database file, against a local Xtream server. That way sync, pruning, favourites, resume and search are covered by tests and not only checked by hand.

Today the repository builds entities with names like contentType, contentId, position, syncedAt and extraCategoryIds. Episodes use id, containerExtension and cover. Categories use categoryId and contentType. It calls api.seriesList for the series catalogue and passes expiresAtMs to prefs.saveAccountInfo. The entity classes, the client and Prefs now expose different names, so every one of these call sites fails to build.

The naming across the schema is now fairly consistent. A content kind is type. A referenced item is itemId. Ordering is sortIndex. The sync marker is syncStamp. The comma-joined extra categories are categoryIds. An episode's own id is episodeId. Its file extension is container, and its artwork is image. A category's provider id is just id. The client method is series, and the account expiry argument is expiresAt. I'm following those names and not adding shims or aliases on the entities. The repository is the only translator between DTOs and rows, so keeping it a thin mapping onto the real column names is simpler than keeping two vocabularies alive.

The main risk is changing meaning by accident while renaming. I keep each value exactly as it is and change only the field it lands in. Keys stay "$type:$categoryId" for categories and "$type:$id" for recents, so existing favourite and recent keys still match. Episode season still falls back when the DTO's season is not above zero. A blank containerExtension still becomes "mp4", for both movies and episodes. Plot still falls back to the overview. The loop index still drives ordering, and the same now timestamp still marks every row in one sync, so the prune step that relies on it should behave as before. Inside CategoryDto.toEntity I leave the parameter names position and syncedAt alone and only route them to sortIndex and syncStamp. The four VOD requests still run in parallel inside coroutineScope, so a failure still aborts before anything is written.

For testing, the fixture probably wants to reach the client and the catalogue DAO directly, to seed or inspect state. Because of that I'm widening api and catalogue from private to internal. That keeps them inside the module and out of the public surface. VodBundle goes from private to public. It's unclear exactly which caller needs it, so I should check that widening it doesn't leak anything it shouldn't. userData and prefs stay private.

I still need to look at any other repository or caller that builds these entities or calls seriesList. They will need the same renames. I should also confirm the DAO queries match the new column names, since sort order and pruning depend on sortIndex and syncStamp.

A test should pin down the following. A first sync reports the expected counts and marks itself as changed. Categories and channels come back in provider order. A movie's container survives as "mkv". Series come back by seriesId. The account's maxConnections reaches prefs. A second sync with unchanged data is skipped. After the VOD interval has passed, shrinking the provider's lists prunes the removed channel and movie. Favourite toggling should produce the key "2:101". Resume should drop positions that are too early or nearly finished, and it should not overwrite a later position with an earlier one. Search should find across all three kinds, trimming surrounding whitespace. Episodes should be fetched on demand.